Banners in the carousel view that carry a remote picture address show up blank. Only banners without a picUrl show anything, because they fall back to their bundled local image. Banners with a URL should display the picture from that URL, so that server-supplied banner content actually appears.

In the pager's instantiate path, each page builds an ImageView for banners.get(position % pageCount). When banner.picUrl is empty, it sets banner.resId as the image resource. When picUrl is non-empty, nothing loads into the view, so it stays empty. It still gets CENTER_CROP and a touch listener, so the empty page can be tapped but shows nothing. The comment says the local resource is "used only when picUrl is empty", which implies the URL case was meant to be handled but never was.

I want an else branch that loads picUrl into the ImageView asynchronously. The project already seems to have an image loader reachable through UtilsManager.getBitmapUtils(context), probably a cached bitmap loader, so I'll call its display(imageView, picUrl) rather than write my own download and decode on the main thread. That needs an import of UtilsManager and nothing else in the file. The empty-string check stays as it is, so a null picUrl still falls back to resId. Because the view's position wraps, the same URL is requested for many pager positions, so the loader's caching probably matters. A test should confirm that a URL banner renders its remote image and that an empty-URL banner still shows its resource.